Payment click listeners pass bare integers such as 0, 3 and 4 to startRazorpayPayment to pick the payment method. Some callers pass an unrelated "show payment options" constant where UPI is meant. This is hard to read and easy to get wrong. Each call should name its payment type clearly.

In this listener, startRazorpayPayment gets the literal 4 in two places. One is when phonePeGatewayId equals 8. The other is the fallback when the PhonePe flow throws. The comment calls this "method 4". Sibling listeners do the same with 0 for card and 3 for Google Pay. The Kotlin dialogs pass REASON_SHOW_PAYMENT_OPTIONS, which names a dialog reason rather than a payment type. Nothing ties these numbers together, so a caller can pass the wrong one and nobody notices.

I'll use named payment-type constants in AppConstants and replace 4 with PAYMENT_TYPE_PHONEPE in both branches here. The sibling listeners move to the matching constants for card, GPay and UPI. The constants have to keep the exact values the Razorpay flow currently expects, which still needs a check. The gateway check against 8 is a separate gateway id and stays as it is. A test should assert that both PhonePe paths still pass 4.